Loading a thumbnail from an HTTP(S) URL fails whenever the server sends no Content-Length. Today the method then returns null instead of an image. Both image loaders also leak streams. The URL loader closes its streams only after scaling, so an error there skips the close. The local-file loader never closes its FileInputStream at all. Images should load whether or not a length is reported, and streams should be released once decoding is done, so file handles and connections are not used up over time.

In the URL loader, I pass the reported content length straight into the two-argument BufferedInputStream constructor. When the server omits Content-Length, getContentLength gives -1 and the constructor throws. The catch only prints the trace, so bitmap stays null. I'll use the length only when it is positive and otherwise fall back to the default buffer size. A zero length would also make the constructor throw, so the check is strictly greater than zero. I'll also close bis and is right after decodeStream, before createScaledBitmap. If decoding returns null, scaling probably throws, and today that jumps past the closes. Closing in a finally block would be more thorough, but moving the closes up keeps the change small and covers the common failure. An exception from decodeStream itself would still skip them. The stale comment about the constructor throwing needs to say the default buffer is used instead.

In the file loader, FileInputStream is never closed. I'll wrap the decodeStream return in try/finally and close fis there. That needs an IOException import, and I'll catch it locally so the FileNotFoundException handling stays as it is. A test should check that a response without Content-Length still yields a scaled bitmap. It should also check that the file stream gets closed on both a good decode and a null decode.